The BLE connection code still schedules its connect-timeout work through the printer module's own thread pool utility, while the rest of the BLE stack is moving onto the shared thread pool manager in the common package. The result is two separate schedulers. The connection managers should use the shared pool, with the same timeout behaviour as now: scheduling, cancelling and timing stay unchanged.

Today DefaultBleConnectionManager keeps one XPopupTaskRunnable (id 23) as timeoutTask. When a connect request starts, it removes any earlier timeout task from UPThreadPoolManager and then schedules a fresh one to run after 10000 ms. The connected path and the state update path remove the task again and set the field to null. The state update removes it whether connected is true or false. Every call here goes through the printer-local utility. The write task, disconnect task, Feasy manager and Feasy callbacks are being switched to com.torvevel.common.manager.ThreadPoolManager. If this class stays on the old pool, a timeout it schedules can only be cancelled through that old pool, and two executors end up running BLE work.

I am replacing the import and the four call sites with the shared manager. getInstance, schedule(runnable, delay) and remove(runnable) keep the same shape there, so the timeout logic stays as it is. That assumes the shared pool has the same meaning for remove: it cancels a pending scheduled runnable, and it does nothing harmful for a runnable that has already run. That still needs a check. A test should confirm three things: a connect schedules the timeout, a state update before 10 s prevents it from firing, and a second connect cancels the first timer.